The chat tab's conversation list should put the conversation with the most recent message at the top. Each row should show that conversation's latest message. Today only a single conversation is covered, so order and per-row content across several partners are not pinned down.

The current test sends one message from xiaomei to admin and expects a single row, "xiaomei: 你好". It then checks that returning from the chat with result 102 reloads that row to "再见". Nothing checks how several conversations are grouped or ordered. I want a second partner, laowang, created in the test server's store while holding its lock. The messages interleave: xiaomei "早", then laowang "在吗", then xiaomei "你好". The list should then read "xiaomei: 你好, laowang: 在吗": one row per partner, each showing that partner's newest message, and the most recently active conversation first.

After admin replies "再见" to xiaomei and the list reloads, the expected rows are "xiaomei: 再见, laowang: 在吗". So a reply sent by admin also counts as new activity, and the other conversation keeps its last message. I notice this fixture leaves xiaomei first under first-seen or by-id ordering too. A later laowang message would separate those orderings more sharply, so I may want to add one.